Two workbench screens need end-to-end coverage for things they should already do. On the vehicle-binding screen, the person picked as 处置人员 should be saved as the vehicle's manager when the form is submitted. On the vehicle track screen, each toll-interval pass should show its time, not only the interval name. The current tests check neither, so either could break unnoticed.

The binding test picks the second vehicle, which arrives with its bound driver 李巡查. It then picks 周清障 as driver, answers the prompt to unbind him from 桂A12345, submits, and checks that the driver set of v2 is {"2","7"}. It never touches b.handleUser and never reads the manager field, so the 处置人员 path is untested. I will pick 周清障 as 处置人员 first. He is 处置人员 on no vehicle, so he should be taken straight away with no unbind prompt, and I wait until he appears on the form. Only then do I pick him as driver, so the later prompt comes from his driving job alone and does not get mixed up with this step. After submit, I assert that the manager of v2 is "7". That matches the id that the driver assertion already implies for him. I should confirm the backend stores the manager as a single id string rather than a list.

The track test waits for 那洪-吴圩 and 吴圩-苏圩, but it ignores when the passes happened. I will also require the rows to list today() plus " 05:10:00" and today() plus " 08:40:00". That fixes both the full date-time format and the fixture times. It is worth checking that the backend fixtures really date these passes today, and that the adapter prints seconds.